The wrapper around our embedded web view is hard to read. Its public web view field has the cryptic name wbZm, and callers such as WebActivity's pull-to-refresh handler and the tests reach into it by that name. The callback overrides use meaningless parameter names like i, s and arg0. The SDK check is a bare 19, and the mobile-URL parsing passes a redundant end index. I want this class tidied so that the field and parameters say what they are and the version check reads as intended. Behaviour must stay exactly the same.

MyWeb builds a MyWebView in initWeb. It attaches a WebChromeClient and a WebViewClient, applies settings in setDefault, turns off long-click, and enables content debugging when Config.isDebug is set on SDK 19 and above. It then adds the view to itself. The view lives in a public field called wbZm, and every helper delegates to it: load, setSwipeRefreshLayout, setJsBack and destroy. The name tells a reader nothing, and because the field is public the obscurity leaks into other classes.

The core of this work is renaming the field to webView. I'm keeping it public and keeping its type, so the only outside impact is textual. WebActivity calls web.wbZm.reload() in its refresh listener, so that line has to change. WebTest touches the field in many places: shadowOf(...).getLastLoadedUrl(), getWebViewClient(), getJavascriptInterface, scrollTo, and as the view argument to the client callbacks. All of those need the new name. I'll search the project for any other wbZm references before finishing, because a missed one is a compile error.

Renaming the field to webView creates a naming clash inside the anonymous clients. Their callbacks currently name their WebView parameter webView, which would shadow the field. The code would still be correct, but it would read confusingly. I'll rename those parameters to view, which matches what shouldOverrideUrlLoading already uses. I'll also give i, s, sslErrorHandler/sslError and arg0 their conventional names: newProgress, title, handler/error and v. These overrides only call super, so the renames cannot change behaviour.

For the version guard I'll compare against Build.VERSION_CODES.KITKAT instead of the literal 19. Both mean the same level, so the condition is unchanged and the intent becomes readable. In shouldOverrideUrlLoading the code computes end as url.length() and passes it to substring. The one-argument substring(start + 1) gives the identical result. One edge case: if the URL contains "mobile" but no "=", indexOf returns -1, and start + 1 is 0, so the whole URL is passed on. That happens with both forms, so nothing shifts. I'm deliberately not touching that parsing logic here; this pass only preserves behaviour.

I also considered a larger restructuring, such as making the field private and adding a reload() delegate so WebActivity doesn't reach in. The tests depend on shadowing the field directly, though, and that would widen the scope. A plain rename keeps the change mechanical and easy to review.

The existing WebTest cases are the right guard once updated. They check that the banner click loads the article URL, and that a URL containing "mobile" is intercepted with or without a listener, reporting "ok" as the result when a listener is set. They check that other URLs are loaded in place, that the resource and finish callbacks fire, and that the JS bridge is registered. They check that scrolling toggles the refresh layout, and that debugging stays off when Config.isDebug is false. If all of them pass with only the field name changed, that confirms the cleanup has no behavioural effect.